Several Robolectric tests that wait for background work are flaky on a loaded machine. The document viewer tests, the deep-link router test, the home screen's duplicate-share test and the splash start-chain test each poll for a fixed number of iterations. When file reading or startup runs slower than usual, they run out of attempts and fail even though the app behaves correctly. The wait should be long enough to survive a busy build agent, while passing runs still finish as soon as the expected state appears.

Today each of these tests polls in a counted loop. In the document viewer tests, `open` idles the main looper by 50 ms of virtual time up to 400 times and checks whether the screen's texts include everything expected. The router test sleeps 20 ms and idles the main looper up to 250 times until the router is finishing. The "North coast" check loops up to 400 times. The home test loops up to 100 times and the splash test up to 200 times. The file is read off the main thread, on a real background thread, so progress depends on wall-clock time. The count-based limit ties the real waiting time to how fast each iteration happens to run. On a loaded machine the background thread falls behind, and the budget runs out first.

I'll replace each iteration count with a deadline of 60 seconds from `System.currentTimeMillis()`. Every loop keeps its existing early exit: the expected texts appear, the router finishes, the fragment is found, or a next activity is started. So a healthy run is no slower. Only a genuinely broken run takes longer, because it waits the full minute before failing. Raising the counts instead would still let iteration speed decide the real wait, which is the fragility I'm trying to remove. The `open` Javadoc should say 60 seconds on the clock instead of 10 seconds.

The assertions after each loop stay as they are. A timeout still surfaces as the same failure on `shown`, on `router.isFinishing()` or on the null finder. What the tests should still pin down is the content the user sees, not how long it takes to appear.